The function wrappers around TransferProcessor actions, such as actionExecuteBuchungenEingangWithoutAttachments, are typed as suspend functions returning Unit. Whatever the action produces is discarded. Callers need the wrappers to pass the action's result through, so it can be used after a step runs.

Each wrapper class extends a function reference with a JVM signature ending in Continuation and returning Ljava/lang/Object. It implements suspend (TransferItem.Controller) -> Unit. Its invoke body casts receiver to TransferProcessor and calls the matching action, then drops the value because the block body returns Unit. The descriptor already returns Object, so the declared Unit type is the narrowing that throws the result away. I am changing the functional supertype to suspend (TransferItem.Controller) -> Any? and making invoke an expression body that returns the call's value. I am not picking a concrete return type per action because the wrappers are meant to be uniform, and Any? accepts whatever each action returns.

The cast still throws for a null or non-TransferProcessor receiver, and the doc comments say so. The same edit applies to every sibling wrapper (ActionStateDone, ActionStateExport, ActionDownloadBuchung and the rest). Any code that stores these as Unit-returning lambdas probably needs a look. A test should check that invoking a wrapper returns exactly what the TransferProcessor action returns, and that a foreign receiver still throws.